Each time the survey ad view fetches a location or sends a new request, it builds a fresh WebView. The previous WebView and its JavaScript bridge are never torn down. They stay attached, keep loading and hold memory, so resources pile up over repeated requests. Before a new one is created, the old WebView and bridge should be cleaned up, while the registered callback stays in place.

Right now, both the location-fetch path and the request path overwrite the static SurveyAdView.webView with a new WebView built on the application context. Nothing detaches the old one from its parent ViewGroup or calls destroy on it. The JavaScript bridge held in JaldevelWebActivity.javascriptBridge, and JaldevelWebActivity.webView, are left alive as well. The existing destroy routine already does this teardown, but judging by its "destroy : 4" logging it is a full shutdown. It probably also clears the callback, which a caller of a fresh request still needs. So I can't just call destroy before building the new view.

I'll add a private static helper that does only the WebView and bridge part of destroy. It removes SurveyAdView.webView from its parent if it has one, destroys it and nulls it. It calls SurveyWebInterface.release() and clears the bridge reference when one exists. It destroys and nulls JaldevelWebActivity.webView. It leaves the callback alone. Every step is null-guarded, so calling it on the first request, when nothing exists yet, does nothing. I'll call it right before each of the two creation sites. A test should check three things: after two back-to-back requests, the first WebView is destroyed and no longer attached; the bridge is released; the callback still fires for the second response.